Starting a skill import from the skills screen goes through an unclearly named helper in the UI composables package, called with positional nulls and a bare integer. The skills code should launch its import the ordinary coroutine way, so it reads plainly and no longer depends on UI code.

Right now ImportAction switches the state to Installing and then calls BuildersKt2.launch with viewModel.viewModelScope, two nulls, the ImportSkillCoroutine block and a trailing 3. The name and the meaning of those arguments are unclear, and they tie app.skills to app.ui.composables for something kotlinx.coroutines already does. I read the two nulls and the 3 as "use the default context and start mode", so I'll call viewModelScope.launch directly and pass only the block by name. That keeps the default context and an immediate start, and the job stays bound to the view model's lifetime. I'm not wrapping the old helper or adding a new one.

I still need to check that ImportSkillCoroutine, built with the view model, the safe id, the pending name, null and 10, matches the type launch expects for its block. I also want to know whether other callers still use the helper. Installing is still set before the launch, so progress shows at once. A test should check that the state reads Installing right after the action runs, that the import then finishes with the derived id and pending name, and that clearing the view model cancels the import.